The coupon promotion modal is still built with the app's own AlertDialogBuilder, while the other promotion and notice dialogs are moving to Material Components. It should use the Material dialog builder, so its theming and behaviour match the rest and the custom builder can eventually be retired.

Right now MiratiaCouponPromotionModalDialogFragment builds its dialog with AlertDialogBuilder from the `dialogs` package. It passes requireActivity() and R.style.ThemeOverlay_Miratia_AlertDialog, sets the inflated PromotionModalBinding root as the view, calls create(), and then applies its setup, which keeps outside taps from dismissing the dialog. The goal is to stop depending on the in-house builder and use MaterialAlertDialogBuilder, as the other promotion modals are doing. The Material builder takes the same context and theme-overlay arguments and offers setView and create, so swapping the import and the constructor call is enough. The theme id, the view and the apply block can stay exactly as they are.

MaterialAlertDialogBuilder adds Material background and shape attributes of its own. The ThemeOverlay_Miratia_AlertDialog overlay probably needs a look to check that it still gives the intended rounded, inset appearance and doesn't clash with those attributes. A test should confirm that the dialog is created with the custom binding view and that tapping outside still does not dismiss it.